The image callback in NearDriverOverlay that loads a nearby driver's head photo uses single-letter local names, `b` and `s`, which make it harder to read. Rename these locals to descriptive names so the callback reads clearly. The behaviour must stay exactly as it is.

In the `onResponse` callback of the `ImageLoader.ImageListener` for `driver.driverHead`, the bitmap from `response.getBitmap()` is held in `b`. When it is non-null, `AppUtil.scaleToCircle(b, 60)` turns it into a circle stored in `s`, and `photo` shows that. Otherwise `photo` falls back to `R.mipmap.map_driver_photo`. The logic is fine. Only the names `b` and `s` hide what each value is, the raw bitmap and its circular version.

I will rename them to `bitmap` and `circle`. Both are local to the callback, so no other code depends on them. The null check, the scale size of 60, and the fallback resource all stay as they are. `bitmap` does not clash with any other name in this scope, but I'll check that it doesn't shadow a field in the class. No test needs to change. If the existing checks still pass, or the photo still shows as a circle with the fallback when the image is missing, that is enough.